Server response codes are compared against bare numbers all over the app. Success is checked with 200 and a disabled token with 401, in activities and fragments such as the user-info edit screens, the home fragments and the live room. The literals carry no meaning at the call site. They are easy to mistype, and if the server's code values ever change, every check has to be hunted down by hand. I want these checks to use the named response codes from the response wrapper so that intent is readable and the values live in one place. App behaviour must stay exactly the same.

Right now each network callback parses the body with STResponse.init and then compares getCode() to 200 for success. Several also compare it to 401 to show the user-disabled tips. In this activity that covers the skill list load, the avatar save, the profile update and the image upload callback. Only the profile update path branches on 401, where it calls showUserDisableTips. The rest fall through to either nothing or a toast of the message. The same two literals repeat across the home fragments, the live activity and the V2 edit screen, so the meaning of each number lives only in the reader's head.

I'll swap the literals for STResponse.RESPONSE_CODE_SUCCESS and STResponse.RESPONSE_CODE_TOKEN_DISABLE. The constants belong on the response class itself rather than in a per-screen constant or a helper like isSuccess(). Every caller already holds an STResponse, so the class is the natural owner, and a plain int constant keeps each condition's shape unchanged. That makes the replacement mechanical and easy to review. A boolean helper would be tidier, but it would reshape every else-if chain, and this pass should not risk changing any branch order. I need to confirm the constants hold exactly 200 and 401. If they don't, the 401 branch that drives the disable dialog, or the LiveActivity branch that calls finishAndRemoveTask, would quietly stop firing.

The change is not complete until every occurrence is replaced. The files not covered here probably hold more `getCode() == 200` and `== 401` checks, and a project-wide search for those comparisons should come back empty afterwards. Comments mentioning "200" can stay, since they describe the protocol. A small unit test should pin both constant values and check that a parsed body carrying each code matches the matching constant. With that in place, a future edit to the constants fails loudly instead of breaking the callbacks.